The report screen's view interface declares its getters with return types whose names (s5.b, Q4.s_2, s5.f) are unclear. Presenter code cannot tell which are input streams and which it may push into. It should state the actual RxJava stream types, so report presenters can subscribe to them in a readable, type-checked way.

Right now ReportView has getTagSource and getVehicleSource returning s5.b, the five field getters (summary, note, filter, end date, start date) returning Q4.s_2, and getReport returning s5.f. The names tell a reader nothing. I'll declare what the getters actually hand out: the tag and vehicle sources as io.reactivex.subjects.BehaviorSubject, since they hold a current selection. The text and date fields become io.reactivex.Observable, since the presenter only reads them. getReport becomes io.reactivex.subjects.PublishSubject, since it carries one-off events.

Making everything a plain Observable would be simpler, but it would hide the fact that the sources and the report stream are subjects. I keep the declarations raw with no type parameters, so element types stay unchecked for now. The implementing views and the presenter probably need adjusting to match, and that still needs a look. A test should pin down that a presenter's lifecycle-bound subscription receives values while the screen is started and stops at ON_STOP, with onBackground running at that point.